In the map activity's custom header, the variable holding the company logo is named `imageView`, yet it is a `TextView` whose background is the logo drawable. The misleading name makes the header code harder to read. It should be named for what it shows, with no change to how the header looks or behaves.

Where the header is built, I create a `TextView`, give it 80 by 80 `RelativeLayout.LayoutParams` aligned to the parent's right, and set `R.drawable.ic_riya_logo` as its background. Then I add it to `linearHead` after `appTextView`. The local is called `imageView`, which suggests an `ImageView` that isn't there. That is easy to misread, especially next to `paramsImg`. I'll rename the local to `logoView` so it says what the view shows.

I could make it a real `ImageView` instead, but that would change how the drawable is scaled and drawn. That is a visual change I don't want in a cleanup, so the type stays `TextView`. Only the declaration and its three uses in this block change. The name is local, so nothing else in the project depends on it. I'm leaving `paramsImg` as it is. There is no behaviour to test. A quick look at the header will confirm the logo still sits to the right of the title.